The Facebook sync in Settings refreshes name, birthday, about, gender, hometown and location, but it leaves the user's interests untouched. Likes added or removed on Facebook never show up in the profile, and the server never learns about them. Syncing should also replace the interests with the user's current Facebook likes, both on screen and on the server. After a profile save, the screens should show the saved profile: reopening Settings should display the name the user just changed, not the old one.

Right now informActivityOnFbSyncClicked requests "me" and copies the basic fields and the hometown and location Details into userProfile. It then calls showProfileTab and updateProfileOnServer. Likes are ignored. I'll read the "likes" object's "data" array from the response. If there is no likes object, I'll fall back to an empty JSONArray, so a user with no likes simply ends up with no interests. Before adding the entries as Details, I clear the interest list once, so old interests are replaced and never duplicated. The same array goes to the server through a new updateInterests call on SettingsServices. That call posts the user id and the interests to URLs.UPDATE_INTERESTS and parses the reply with ParseUserFbInterest. I reuse the raw Facebook array instead of rebuilding JSON from the Detail objects, which keeps the payload identical to what Facebook returned.

updateProfileOnServer currently passes a null listener, so nothing local changes after the save. The screens probably build the self profile from the "selfProfileJson" preference, which would explain why a freshly built SettingsActivity still shows the stale name. On a non-null response, I'll take the "data" object from the reply, wrap it as {"data":[saved]} to match what I believe that preference holds, and store it. A JSONException is only logged. I still need to check the exact stored shape.

Tests should pin down three things. After a sync, the interest text shows the likes in order ("#Cycling #Photography"), and the server's interests include Photography. After a name edit and pause, a newly built SettingsActivity shows the new name.